In Predicate, the private helper that decides whether a right-hand-side expression is a single constant is named as if it set something, and it is easy to confuse with setRHS and setRHS2. Give it a name that says what it answers, with no change in behaviour.

Today setRHS and setRHS2 store the expression in rhs or rhs2. They then call setRHS0 and set RHS_IS_CONST or RHS2_IS_CONST when it returns true. setRHS0 assigns nothing itself. Its comment says it returns true only when the whole string is one constant with nothing after it: a quoted literal, a number, or one of TO_DATE, TO_CHAR, NLS_UPPER or NLS_LOWER applied to quoted literals. So the "set" prefix and the "0" suffix mislead readers into thinking it has side effects. I rename it to isConstant, which reads naturally in both if conditions. I leave the body and the flag-setting in the callers alone.

Because the method is private, the only callers are the two setters in this class, so nothing elsewhere needs updating. The XPathTag tidy-up of isFlagSet is a separate cosmetic simplification and returns the same result. No new test is strictly required. Existing tests should still show that 'abc', 42 and TO_CHAR('x','y') set the const flag, while 'a' || b does not.